The code that shows popup images and GIFs uses names like gifView2, gifView3, gif2, des1 and temp1. These suffixes mean nothing. The same step has a clean name in one branch and a numbered one in the next, so it is hard to see that the branches do the same thing. The sibling layout and image classes have the same problem with names like str1, str2, str4 and s. I want each local to say what it holds, and the same role to have the same name everywhere. The popup's behaviour must not change at all.

The popup's show path has three branches that build a GifView. The first decides where the GIF comes from. The second is another file-based case: it probes the bitmap with fileUtil.loadBitmap to get width and height. The third loads from assets, decrypting into Reader.tempDir first when the item is encrypted. After that, all three branches pick an AbsoluteLayout.LayoutParams in the same way. They compare width and height against the frame size (readerItem.getWidth() and getHeight() times getScale()) and then attach a DismissOnClick listener. Only the first branch calls its view gifView. The others use gifView2 and gifView3, and the probe bitmap is gif2. The static-image branch for case 0 does the same with des1 and temp1, even though nothing numbered 2 exists next to them.

The numbers add nothing. They suggest a difference between the views that does not exist, and that gets in the way whenever someone compares the branches or changes the centering math. I will rename every local to the name its role deserves: gifView for the view, gif for the probed bitmap, des for the book-side path and temp for the decrypted cache file. The related classes get the same treatment. In PageItem, s becomes fileName. In ImageLayoutItem and ImageViewBuilder, str1, str2 and str4 become cachePath and bookPath. In LoadingVideoLayoutItem, str1, str2 and paramString become fileName, tempPath and path.

The code itself suggests a bigger option. The four-way placement block appears three times, so I could pull it into a helper, or merge the branches so only one GifView is built. I will not do that here. A pure rename is easy to review because every line keeps its meaning. A helper would change structure and needs its own careful check of the bounds, such as the `<=` against `>` split on each axis and the centering offsets. I prefer to keep those two kinds of change apart.

Java's scoping rules are the main risk. The three GifView declarations sit in sibling blocks, so reusing gifView is legal only if no enclosing block in the method already declares that name. The if/else nesting suggests it does not, but I will confirm it. The same applies to des and temp inside case 0: I need to check that no outer local named src, des or temp conflicts, and that the later code in that case does not use the old names. A field named gif or gifView would be shadowed silently rather than cause a compile error. I should look for one so that nothing that meant the field ends up reading the local.

The comment in the assets branch says the assets GIF gets no size probe. In that case width and height equal the frame, and the first placement case puts the view at left, top with the full frame size. That stays true after the rename, because the probe, the comparisons and the offsets do not change. The FileDecryptor.writeDecrypted calls keep the same argument order: location type, key, then the book path followed by the temp path. Only the identifiers change. In the popup, des must stay the book path and src the temp path, and I will check that the swap did not reverse them.

A clean compile is the main check. A behavioural test should still pin down placement. Pick a GIF smaller than the frame and it should be centred. Pick one wider than the frame but not taller and it should get the full frame width at left, centred vertically. Pick one taller but not wider and it should be centred horizontally at top. Pick one larger on both axes and it should fill the frame at left, top. Each branch should attach a click listener that dismisses the popup. For the encrypted case, an existing file in Reader.tempDir must be reused without decrypting again.